The product detail page's list and scroll setup in the index-based screen callback (branch 7) no longer fits the types it uses, so the screen fragment cannot hand its setup to that branch. The size, gift-card and colour lists are built with click lambdas that call fragment methods being retired. The recommendation type is imported from a place that no longer fits. The feature-decision check reads a property the decision type does not have. Branch 7 should build against the real types, and taps on these rows must still reach the screen. The sticky header and footer must keep tracking their visibility across scrolls.

Today branch 7 of ProductDetailCallback creates the size adapter once, guarded by isSizeAdapterInitialized. It then creates the gift-card and colour adapters and wires them into relatedList and tagList. Each adapter gets a lambda that forwards to a fragment method: handleSizeClick, onGiftCardClick or onColorClick. The fragment is dropping those three methods and its startCollectors routine, and will simply run ProductDetailCallback(this, 7)(). So this branch has to stand on its own and not lean on helpers that disappear.

For the adapters I'm not adding new per-list forwarding methods back onto the fragment. I'll pass an EventDispatchAdapter built from the fragment and its PDP constant into SelectableItemAdapter and MultiTypeAdapter. The second constructor arguments differ: 'v' for the size adapter, 0 for gift cards and 0.toShort() for colours. They look like they pick a constructor or a dispatch mode, but what each means is unclear. I need to check the adapter constructors before relying on them. The behaviour the old helpers gave still has to hold. A size tap with a VariationModel selects it through viewModel.selectVariation. A gift-card or colour row carrying a UiEvent goes to handleViewEvent. I still need to confirm that the dispatch adapter does exactly that for the PDP kind.

The scroll listener currently closes over two local vars, isHeaderVisible and isFooterVisible. Both start true, and on each scroll event it feeds the previous value into updateStickyFooter and then updateStickyHeader. I'm moving that body into a named ScrollVisibilityListener that takes the fragment and two Ref.BooleanRef holders, each initialised to true. Holding the state in refs lets a standalone class share and update it the way the closure did. The instance still goes into fragment.scrollChangedListener, because ViewTreeObserver removes a listener only by the same instance. The listener class has to keep the footer-then-header order, and it must write each result back into its ref so the next event sees it.

The decision block calls getDecisionsForKeys("price_regulation_enabled") and compares decision.key. I'll narrow the elements with filterIsInstance<OptimizelyDecision>() and compare flagKey, which is what that type exposes. The isNotEmpty guard stays. Elements of any other type are now skipped, not touched. The RecommendationType name is used elsewhere in the file, so I'll keep it as an alias of app.feed.FeedSource. Every use then still reads the same, and none of them need edits, provided FeedSource offers the same members. That needs a look.

Edge cases: branch 7 may run more than once. The size adapter is still created only on the first run, but the gift-card and colour adapters are rebuilt every time, as they are now. isFirstLoad is still checked before the relatedList setup and set to true afterwards. Nothing here changes the order of those steps.

Tests should pin the following. Tapping a size row selects that variation. Tapping a gift-card or colour row with a UiEvent reaches handleViewEvent. A second run of branch 7 keeps the same size adapter instance. Over several scroll events, the header and footer updates each receive the value the previous event returned, starting from true. The listener removed on teardown must be the same instance that was added.